Intent actions, intent extra keys and stored document field names are typed out as raw strings in several places, such as "action.PLAY", "extra.SOUND", "extra.REMOTE_ACTION", "extra.reflection", "text" and "created". The sender and the receiver of each key spell it independently, so one typo silently breaks a feature: a command to the player service is ignored, a sound id falls back to -1, or a reflection fails to load. Each key should be defined once, next to the code that owns it, and used everywhere. Stored data and behaviour must not change.

Right now the home screen fragment controls the player service by starting it with literal action strings: "action.PLAY" with a "extra.SOUND" extra, plus "action.STOP", "action.PAUSE" and "action.RESUME". This happens in onDestroy, when a session starts, in stopPreviewSound, in the sound picker's preview and its ten-second timer, and in the countdown stop, pause and resume callbacks. The service does not read those literals. It reads its own constants, such as EXTRA_SOUND, and the media-button receiver already sends MeditatePlayerService.ACTION_PLAY and related values. So the service keys are defined in one place, but the fragment copies their values by hand.

That copy is the fragile part. If a literal in the fragment ever drifts from the service constant, nothing fails at compile time. An unknown action just does nothing. A missing sound extra is worse: the service's own comment says the id becomes -1, and openRawResourceFd then throws a NotFoundException that none of its catches handle. Referring to the service's constants from the fragment removes that whole class of mistake. It also lets the service drop its self-qualified MeditatePlayerService.EXTRA_SOUND and use the plain name, which only tidies the code.

The same pattern shows up elsewhere, so I fix all of it in one go rather than only the player. The media-button receiver puts "extra.REMOTE_ACTION" on the intent that opens HomeActivity. The key belongs with the home fragment that reacts to it, so I give HomeFragment a constant and have the receiver import it. The reflection list passes the selected Reflection to the detail fragment under "extra.reflection". The detail fragment reads that argument back, so it should own the key. The Couchbase-style document code uses "text" and "created" in the DataStore update, in the view's map function and in fromDocument. Those names describe the Reflection's stored shape, so constants on Reflection fit best.

I could gather every key into one global constants object, or use an enum for the player actions. Either would separate each key from the class that defines its meaning, and the service already keeps its actions in its companion. Keeping keys on the owning class matches that, keeps imports obvious and adds no new file.

The critical edge case is that every new constant must hold exactly the string it replaces. The player action and extra constants already exist, so I still need to confirm their values match the literals the fragment has been sending. For the document fields this matters more, because existing saved reflections were written under "text" and "created". A different value would make fromDocument's hard casts throw on old data. It would also change what the view emits without changing the "1" version string, so the stale index would stay in use. If the values stay identical, no version bump or migration is needed. I also need to check the places that read these keys, the detail fragment's argument lookup and the code that handles the remote-action extra, so they use the same constants rather than their own literals.

A test should start the service with the intents the fragment builds and check that play loads the chosen sound and stop, pause and resume are honoured. It should open a detail fragment from arguments built by the list and get the Reflection back. It should also read a document stored with plain "text" and "created" properties through fromDocument and the created-date view, to prove saved data still loads.